The callback interface that receives an exception when an operation fails has an unreadable name, so call sites like the API call reporter's cast give no hint of what the lambda is. It should have a clear, descriptive name, with no change in behaviour.

Right now ApiCallReporter casts its lambda to getUNKNOWN8FPWQzE before passing it to read on the result of listeners.RemoteActionCompatParcelizer(request). The lambda stores the captured now into lastSent. That interface has a single method, onFailure(Exception), so I am renaming it to OnFailureListener and keeping its package and method as they are. Every reference has to follow the rename, and this cast is one of them. I am keeping the explicit cast instead of dropping it, because it probably selects between overloads of read. Other implementers and callers of the old name elsewhere still need a look.

Behaviour stays exactly the same. It is the same lambda writing the same captured now, which still follows the existing comment about counting the window from when the report was built. With the new name it becomes visible that this lambda runs as a failure callback even though its parameter is called result. That deserves a separate look and is not something to change here. A test should confirm that the project compiles and that the existing checks on lastSent still pass unchanged.